The login fragment calls the Android support library, Google Play Services, the Facebook SDK and the Otto event bus through short, unclear names like `a`, `b`, `m`, `n`, `q` and `r`. Its lifecycle overrides and listener callbacks use the same kind of names. These do not match the libraries' public APIs, so the fragment is hard to read and probably does not build or get its callbacks invoked. The fragment should use the documented API names throughout. Its Google sign-in flow should also go through the hosting activity rather than a free-standing object, so login works as intended.

Right now `LoginFragment` implements `com.google.android.gms.common.api.q` and `r`. It holds a `com.facebook.k` and an `android.support.v7.a.aa`, and it does its work in methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `f()` and `g(boolean)`. Inside those, context comes from `m()`, resources from `n()`, strings from `a(int)`, and the event bus is driven by `a(this)` and `b(this)`. The published Fragment, GoogleApiClient, Facebook and Otto types do not expose these names. So the class probably does not compile against them. Even where something compiles, the framework will never call a method named `a(Bundle)` as `onCreate`.

The fix is to map every call back to the documented name. I will do this by signature and surrounding use, not by the letter alone, because one letter stands for different things. On the dialog builder, `b(layout)` is `setView`, `b(string, listener)` is `setNegativeButton`, and bare `b()` is `create`. On the `GoogleApiClient` builder, `b()` is `build`. On the client itself, `onStop` guards `b()` with `c()`, which makes `c` `isConnected` and `b` `disconnect`. `onConnectionSuspended` calls `a()` to recover, so that is `connect`, and the check in `startGooglePlusSignIn` is `isConnecting`. The Facebook callback overloads split into `onSuccess(LoginResult)`, `onCancel()` and `onError(FacebookException)`. The graph request becomes `newMeRequest`, `setParameters` and `executeAsync`. The bus subscriptions get `@com.squareup.otto.Subscribe` with `register` and `unregister`. I prefer direct renaming to adding wrappers or adapters: adapters would keep the opaque names alive and add indirection for no gain.

One line changes behaviour, not just naming. `authentication` is currently set to `new Authentication()`. An activity constructed by hand is never attached, so `resolveConnection()` would run on an object the system knows nothing about. The sign-up link span in the same method already casts `m()` to `Authentication`. I will do the same for the field, so Google sign-in goes through the real host. The catch is that a different host activity would now throw a `ClassCastException`. I need to check that `Authentication` is the only activity hosting this fragment.

The tag line moves from `Logger.makeTag` to `Logger.getTag`, matching how the other fragments now build their tags. Before relying on that, I need to confirm `Logger` actually exposes `getTag(Class)`. The existing `@Override` annotations on the callbacks are useful here. Once renamed, they make the compiler reject any name I map wrongly.

The same treatment is needed elsewhere. `ProfileFragment`, `ProductDetailFragment` and `NavigationDrawerFragment` use the same style, with `m()`, `n()`, `a(int)`, the overloaded `ab` builder and `DrawerLayout`/`ActionBar` letters. They should be converted in the same pass so the whole project builds against one consistent API surface. Any remaining callers in files I haven't touched still need a look.

A test should pin down several behaviours:
- The fragment inflates through `onCreateView`.
- `onCreate` sets `context` and initialises the Facebook SDK before views are bound.
- `onStop` disconnects only a connected client.
- The forgot-password dialog's positive button runs validation without dismissing on bad input, and errors appear for an empty or malformed email.
- Login validation still rejects passwords shorter than 6 or longer than 15 characters.
- Each bus subscription unregisters after a `CustomerResponse`, an error string or an `EmptyResponse`.
- `onActivityResult` reaches the Facebook callback manager.